In JwmFileSelectionModel, the protected method fireActionPerformed takes a parameter named "abc". The name says nothing about what the string is: the action command handed to listeners in the ActionEvent. Subclasses and readers need the name to show that meaning. Behaviour should not change.

fireActionPerformed gets the ActionListener array from getListeners. It walks the array from the last index down to zero. On the first pass it builds a single ActionEvent with this as source, a pre-incremented actionEventCount as the id, and the string argument. That same event goes to every listener. The string is the event's action command, but its parameter is called "abc", which hides that. I rename it to "command", which matches the ActionEvent constructor argument it feeds.

This is a rename only. Java parameter names are not part of the method signature, so callers and any subclass overrides are unaffected. The only references to the name are inside the method body: the declaration and the constructor call. Nothing else in the class changes. Behaviour stays the same, so no new test is needed. An existing test that checks listeners receive the passed command string would still pass.